When an album is built from another album's metadata, its hash and content hash are not reliably taken from the source. Existing hashes can be replaced with new random tokens. A missing hash may also be copied through. Albums should keep a non-empty source hash and get a fresh token only when the source has none.

The copy path in MetaAlbum decides whether to generate a token by calling TextUtils.isEmpty on the unqualified hash and contentHash. Those names probably resolve to this object's own fields, not the source's. If those fields are still empty at that point, the check always passes, and every copy gets a random token from RandomStrings.generateToken(). That throws away the source album's identity and content hash, so later comparisons would probably treat the album as changed. If the fields happen to be set, a null or empty metaAlbum.hash is copied through unchecked. Either way the test is on the wrong object.

The fix is to test metaAlbum.hash and metaAlbum.contentHash, the same values the ternaries already copy. Checking and copying from one source keeps the expression consistent. A test should build from a source with non-empty hashes and assert they survive unchanged. It should also check that null or empty source hashes each yield a non-empty generated token.